The settings profile screen has no test for the case where no account is signed in. In that state the screen should finish itself at once and hand the user to the login screen, not show an empty or broken profile. A test is needed to pin this down so that a regression gets caught.

Existing tests in SettingsTest build SettingsProfileActivity with an account, through AccountTestBase, and check validation and the PUT to /user/. None of them covers opening the profile with no account. The activity probably already finishes and starts LoginActivity in that case, though I still need to confirm where it does so. I want a test that opens it with no account and only the permission-screen extra from pastThePermissionScreen("READ_CONTACTS_FROM_SETTINGS_PROFILE"), then checks two things. First, isFinishing() must be true. Second, the next started activity on the Robolectric application shadow must be the login activity, matched by its full class name "com.belbeto.tracker.ui.login.LoginActivity" so that I don't need to import that class.

I use an ActivityController instead of Robolectric.setupActivity, the helper the other tests probably use, because I need to drive the rest of the lifecycle after setup. A finishing activity is still torn down by the system, so I call pause, stop and destroy on the controller. That makes sure the screen's teardown code also copes with having no account, since that teardown is often where a null account would crash. This needs the RuntimeEnvironment and ActivityController imports.